The component code builds its view model key and provider maps through `n6.K_2`, an unclear helper whose `d(2, entries, null)` factory only works when the pair count is kept in sync with the array length by hand. It should use the standard Guava immutable map instead, so the maps are readable and no count can drift.

Right now the key-set method in `ActivityComponent` fills a four-slot array with two class-name keys, each paired with `Boolean.TRUE`. It passes that array to `K_2.d(2, entries, null)`, and a comment warns that the leading 2 must stay at half the array length. `ViewModelComponent` does the same thing for its provider map and returns `K_2.A` as the empty assisted map. Both results are then cast to `Map`, and the key maps go into `LazyClassKeyMap.of`.

I'll swap these for `ImmutableMap.of` with explicit key/value arguments. That drops the hand-maintained count and the comment that guards it. I'll also use `ImmutableMap.of()` for the empty case. I'm keeping the `entries` array assignments so the local `present` stays as it is, and only replacing the map construction. Guava's `of` throws on duplicate keys, which is fine because the two keys differ. Other users of `K_2` probably need the same treatment. A test should check that both maps hold exactly the two view model names with the expected values, and that the assisted map is empty.